The game dialogs (the generic one, the Joy, Yomi, Mlg and Sud variants) have drifted apart. Each fetches game info differently, and some still use the older game-info request rather than the newer version of that endpoint. Each pulls its Rx helpers from a different place, and they make the game page transparent by targeting different views. This dialog also logs and parses JSON through utility calls with unclear names. The dialogs should share one way of fetching game info from the current endpoint, one set of Rx helpers, standard logging at the same levels as today, and a transparent game WebView, so they are easier to maintain and behave consistently.

Today this dialog first asks `GamePreloadManager.isPreloaded` whether the game is already cached and reads `gameDataMap` if so. Otherwise it calls `RetrofitManager2.getApiService().getGameInfo(currentGameId)` and handles the result through `subscribeWithClickGuard`, imported from `rxext`, with `addTo` from the same package. Logging goes through `abxieqzw_2`: `abzjqhgw` for the preload and network messages, `absllqlh` for the JS bridge traces. The pay callback parses its payload with `abnsqlrm_2.abzjqhgw`. The transparent background is set on `agentWeb?.abvqxjzf?.backgroundView`. These names are unclear, and a reader cannot easily tell what they do or at what level they log.

The real problem shows up across the sibling dialogs. Each one reaches the same request in its own way. The Yomi dialog uses `RetrofitManager2.getInstance()` and the Mlg dialog uses the `apiService` property. The extension helpers come from `rx`, `rxext`, `http` and `network`. The background is set on `view`, `contentView` or `backgroundView`. I want one path everywhere. I'll use `getApiService().getGameInfoV2(...)`, `addTo` from `io.reactivex.rxkotlin`, `subscribeWithClickGuard` from the `ScaleOnLayoutChangeListener` companion, and `webView` as the view to make transparent. Any one of the existing helper locations could have been promoted instead. I'm choosing a single shared source so that the call sites don't keep diverging. Using the library's own `addTo` removes one local copy. For the background I target the WebView itself, because the page draws there. Tinting a container would leave the WebView's own default background showing.

For logging I'll switch to `LogUtils` and keep each message's level as it was: `abzjqhgw` becomes `d`, and `absllqlh` becomes `i`. In the Joy dialog, the failure path that passes a throwable becomes `e`. The message strings stay exactly as they are, including the odd `"${appId}${userId}${language}2${gameConfig}${appChannel}"` concatenation. The JSON parse in the pay callback becomes `GsonUtils.fromJson(txt, Map::class.java)`. The surrounding nested `try` and the `when` that accepts `type` as either a `String` or a `Number` stay in place, so malformed payloads fall back to the existing `"-1"` default as before.

The preloaded branch keeps returning before any request, so only the fallback network path changes endpoint. The success lambda still reads `it?.data` and then `downloadUrl`. That needs a look to confirm the V2 response carries the same fields in the same shape, probably as `GameInfoResponse`, which is already imported. If it doesn't, the dialog would fail at the empty-URL check instead of loading.

Other files change in step. The Joy, Yomi, Mlg and Sud dialogs get the same endpoint and helper imports, and all but the Sud dialog get the `webView` background. The Sud dialog drops the named `gameId =` argument, since the new method's parameter name shouldn't be relied on. The Yomi dialog also moves `settings` to `webSettings` and its balance refresh to `getUserWallet()`. Any remaining callers of the old `getGameInfo` or of the old extension packages should be checked before those are retired.

A test should pin down four things. A non-preloaded game issues the V2 request and loads the returned download URL. A preloaded game issues no request. The pay callback maps both string and numeric `type` values and falls back to `"-1"` on bad JSON. The game WebView ends up with a transparent background. At minimum, the module needs to compile with every dialog resolving the shared helpers.